The hand-written JSON adapters in these model packages, including the customer club adapter, are written against `unnamed.JsonAdapter`, `unnamed.JsonReader2`, `unnamed.JsonUtils`, `unnamed.JsonWriter` and `unnamed.Moshi` instead of the real Moshi library types. They do not line up with the Moshi artifact the project is meant to depend on, so they cannot work as standard Moshi adapters. They should build against the actual Moshi API. Parsing behaviour must stay exactly as it is: null values are rejected, absent required keys are reported, and unknown keys are skipped.

`CustomerClubRemoteJsonAdapter` extends `JsonAdapter<CustomerClubRemote>`, takes a `Moshi` in its constructor and overrides `fromJson` with a `JsonReader2` parameter. For `membership_type` and `show_pdp_boozters`, an explicit JSON null throws `JsonUtils.unexpectedNull` and an absent key throws `JsonUtils.missingProperty`. The logic itself is fine. The problem is that the adapter and its siblings are bound to the `unnamed` placeholder types. Every one of them maps directly onto Moshi: `JsonAdapter`, `Moshi` and `JsonWriter` keep their names, `JsonReader2` corresponds to `com.squareup.moshi.JsonReader`, and `JsonUtils` corresponds to `com.squareup.moshi.internal.Util`. `Util` is where Moshi's own generated adapters get `unexpectedNull` and `missingProperty`, with the same argument order of property name, JSON name and reader.

I will swap only those imports and rename the `fromJson` parameter type to `JsonReader` so the override matches Moshi's abstract method. An override with a different parameter type would not compile against the real base class. I will leave `JsonAnnotations` and `StringOptions` alone. They probably wrap option building or annotation sets, they have no obvious one-to-one Moshi equivalent, and they still need a separate look.

The same edit goes into the favourite brands, email change, giveaway, quantity and brand wall adapters, plus any remaining files still importing `unnamed.JsonReader2` or `unnamed.JsonUtils`. `Util` is in Moshi's internal package, so it could move between versions, but the generated-code path already relies on it.

A test should feed the adapter a full object, an object with `membership_type` set to null, and one missing `show_pdp_boozters`. It should check the happy path, that the null case throws `JsonDataException` from `unexpectedNull`, and that the missing key throws `JsonDataException` from `missingProperty`, with the message naming the field. A nullable `store` should still parse when absent.